The "tada" attention animation, which makes a view grow a little, wobble left and right and settle back, lives in a class called BaseAudioCallActivityBinding. That name looks like a generated view-binding class and says nothing about what the class does, so callers such as the gift animation code are confusing to read. The class should carry a name that describes the animation.

GiftTadaAnim is a lifecycle-aware helper. Once started, it posts a Runnable that plays the tada animation on animView and reposts itself every 10000 ms through handler.postDelayed. The animation itself is a single static play(View) method in the anim package. Its class comment describes the effect, but the class is named BaseAudioCallActivityBinding. The reason for that name is unclear, and anyone reading GiftTadaAnim would expect a binding object, not an animator. I'll rename the class to TadaAnimator in the same package. Its body stays as it is.

Here I only need to update the import and the one call inside the runnable. The scheduling and the 10-second repeat stay the same. Any other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. Because nothing changes in behaviour, the main check is that everything compiles. A test could confirm that TadaAnimator.play sets up its animation on a view as it did before.